The video bookmark screen no longer lines up with the shared bookmark and template code. The video template model, the vertical bookmark adapter's callback interface, the presenter's load call, the bookmark callback methods and the response fields have all been renamed or moved, so this fragment has to be brought in line with them. The screen should behave exactly as it does now. It still loads the user's bookmarked video templates, shows the empty-state text when there are none, opens a preview on tap, and shows the same toasts.

Today the fragment implements `VideoTemplateBookmarkCallback` and `VideoBookmarkVerticalRVAdapter.Listener`. It stores the last non-empty list as `List<VideoTemplateDetails>` from the old videotemplatelist model package. In `onViewCreated` it asks `templatesPresenter.loadTemplates(accessToken)` for data. The result comes back through `showTemplates(VideoTemplatesResponse)`, which reads `templates` off the response and passes it to the adapter with `setData`. The bookmark callbacks are `onPreviewVideo`, `onBookmarkRemoved` and `onBookmarkCardResponse`, and the last one checks `success` on `BookmarkCardResponse`.

The need comes from renames in the shared code, not from any fault in this fragment's logic. The same names are changing across sibling screens. The image `BookmarkListFragment` now calls `loadTemplates`, receives `onBookmarkListResponseReceived`, reads `templateList` and checks `isSuccess`. `MyVideosFragment` moves to `setItems` and `onItemClick`. `TemplateListFragment` switches listener interfaces and reads `templateList`. For this fragment I expect these new names: the adapter interface `VerticalCardListener` with `onCardClick` and `onBookmarkChanged`; the callback method `onVideoBookmarkCardResponse`; the presenter call `loadVideoTemplates`; and the list callback `onVideoBookmarkListResponseReceived`. The model becomes `VideoTemplate` under `ui.video.templates.model`, and the response field becomes `videoTemplateList`. Before editing I still need to check the real declarations of the adapter, the presenter, `VideoTemplateBookmarkCallback`, `BookmarkCardResponse` and `VideoTemplatesResponse` to confirm these exact spellings. An override whose name is wrong will not compile, and I don't want to guess.

I'm taking the straight path: rename the overrides, calls, field reads and import, and leave the bodies alone. One alternative is to keep the old names here with small forwarding methods or typealiases in the shared types. That would leave two names for each thing while every other screen moves to the new ones. Another is to change the bodies while I'm in here. I'd rather keep this a pure rename so that any behaviour change shows up on its own later.

The behaviour has to stay exactly as it is. Analytics logs "open_template_list" on every response, including an empty one. An empty `videoTemplateList` shows `no_bookmark`, hides `bookmark_layout`, and leaves `templates` holding its previous value. A non-empty list replaces `templates`, builds the flow layout manager and hands the list to the adapter. `onCardClick` still casts `templates` to a mutable list under "List_template_". So the new list type has to keep that cast valid at runtime, which probably means the response still produces a mutable list. I'll check that. If nothing has loaded yet, `templates` is still null and that cast fails, the same as now. `onBookmarkChanged` keeps its fixed removed-bookmark toast and ignores `success`. The card-response handler only shows a toast when `isSuccess` is true.

Other places need to move with this file. The koin module that builds the presenter with `parametersOf(this, presenter)` needs a look, in case constructor types changed. Any activity that handles the "List_template_" payload and casts it back now receives the new template type, so its cast has to change to match. I should also search for remaining uses of `VideoTemplateDetails` so the old model isn't left half-used.

For tests, I'd pin down three things. First, a non-empty response sets `templates`, shows the list, and passes the same items to the adapter. Second, an empty response shows the placeholder, logs the analytics event and keeps the earlier `templates`. Third, a card click sends the template id, the video URL and the stored list under the same keys. A small presenter-level test should also confirm that `loadVideoTemplates` passes the stored access token through, and that a failed card response shows no toast.